The database test for the app's lists checks several rules that the screen-level tests now cover through the UI: playlists (unique names, counts, order, deletion) and the downloaded list. It also reaches into presenters directly to do so. Two places that must change together make every change to those rules costlier and blur what each test is for. The database test should keep only the rules no screen test reaches: at most eight unique keywords, newest first; a replayed video moving to the end of history; collected playlists keyed by their original id; and messages filtered by visibility.

Right now DBManagerTest holds three tests that go past plain storage rules. menusHaveUniqueNamesAndDeletingOneRemovesItsMvs checks that addMenu refuses a duplicate name. It also checks that getMenuCount, getMenuList, getMenuById and getMenuByType agree, that addMV refuses a repeat within a menu but accepts the same id in another menu, and that deleteMenu takes the menu's videos with it. replacingAMenusMvsStoresTheirOrderIndexCountAndIcon builds an MvListPresenter and calls replaceMenuMvs. It then detaches the MVEntity and Menu DAOs so it reads back from the tables, and checks order index, count and icon. downloadedListHoldsMenusMinusOneAndMinusTwoInKeyOrder uses MVDownloadPresenter's MENU_ID_DOWNLOAD and MENU_ID_LOCAL to check the downloaded list, its key order, the DownloadedEntity lookup by URL, and a record moving from downloading to local.

These rules are now reached from the screens. The My music test creates a playlist through its dialog, adds two search results to it, reorders its rows in CustomMvListActivity (saved when that screen stops), renames it and deletes it. It asserts the stored order and the menu's count along the way. A new download test drives downloads from the main screen behind the PLAY_ALLOW_DOWNLOADING_MUSIC setting and checks that the files land in the downloaded list. Keeping the same checks in the database test as well means two suites to update whenever one of those rules moves. The database test also imports presenters, which a storage test should not need.

So I am removing those three tests and keeping the ones the screens do not reach. The remaining tests cover keywords (unique, at most eight, newest first), replayedHistoryItemMovesToTheEnd, collected playlists keyed by their original id, and messages filtered by visibility. I considered keeping the database tests and only cutting the presenter calls. But the replace-and-reorder check only means something through replaceMenuMvs, and the screen test already drives that path the way a user does. A trimmed copy at this level would add little.

One edge I want to be sure of before dropping it is the duplicate-name refusal in addMenu, and the rule that the same video id may sit in two menus. The My music flow I can point to creates, fills, reorders, renames and deletes a playlist. I still need to look at whether a screen test types a name that already exists. If none does, that assertion probably belongs in the screen test rather than lost. The same goes for the downloaded list's key order across the two download menus, which I expect the download test to cover through what it shows.

The class comment has to describe the narrower scope: the rules the screens' tests do not reach, listed plainly. The imports that only the removed tests used go too: assertFalse, DownloadedEntity, Menu, MVDownloadPresenter and MvListPresenter. The mv and ids helpers stay, since the history test still uses them.

Alongside this, the screen tests need to start cleanly because they now carry more of the weight. MyMusicTest and SearchTest begin each test with AppRunner.freshBus(). MyMusicTest also routes its taps through a shared click helper instead of calling performClick directly. The search test also gains a check that tapping a hot keyword tag searches that keyword and records it in history. What the remaining database tests should pin down is unchanged: replaying "a" after "b" and "c" gives the history order b, c, a with a count of three, and a lookup in history still finds "a" even under another menu id.